When a round's last target is found while the box-reward pop-up is still on screen, the game goes to the win state but ignores every tap. The player cannot open the result screen and is stuck. The pop-up should only block touches during play, so that a tap after the win still brings up the result.

The play tests also need to be more reliable. They give up on clues that boxes cover and fail with "clue under a box". Game data and state carry over from one test to the next. The first-set win test only checks that some dialog starts, not that it is the next set's dialog.

In `InGameView`'s touch-down handling, the check `showLuckinTick > 0` breaks out before the `switch (cmode)` no matter which mode the game is in. That is correct during `INGAME`, where a tap must not land on the map behind the reward pop-up. But a pop-up can still be ticking when the final target is tapped and `cmode` becomes `WIN`, and then the tap that should open the result is eaten. I will add `cmode == INGAME` to that guard and reword the comment to match. I considered clearing `showLuckinTick` whenever the mode changes, but that would cut the reward display short and touches more state. The narrower guard changes only which touches are ignored.

The new test has to reproduce the timing. It sets `User.luckin` high and re-enters set 0 up to 10 times, calling `halt()` between tries, until a living box exists. It plays until the last round has one target left, drags that box on screen and taps it. Then it presses on a target clue, waits for `showLuckinTick` to become nonzero, and releases. After `waitMode(WIN)`, a tap at the centre must set `view.showResult`. For the retry loop, the body of `@After stop()` moves into a static `halt()` helper.

The current helpers get in the way of that test. `targetClue` skips any clue that `under()` reports as covered by a box. `wrongClue` also uses `under()`. `tapClue` drags at most 5 times from x=400 at a y it guesses is free, tries five points of the clue, and otherwise fails. With boxes on the map this either finds no target or fails outright. I will replace this with a `spot(mc)` that tries nine points and returns the first one no box covers, or null. `drag(dx)` will search for a box-free starting point from (300,110) before swiping. `reach(mc)` will drag up to 40 times until the clue is fully on screen. While `spot` is still null it opens living boxes one by one, waits until each is no longer living and its pop-up has cleared, and resolves any `troubleMoving` by moving the pointer. `targetClue` then no longer filters, and `wrongClue` requires `spot(mc) != null`.

One edge case is that opening a box can change coins or other counters. So in the first-set test I call `reach` before reading `User.coin`, `exp` and `num`, and then tap the returned point. The reward assertions then measure only the clue tap.

Shared state is another source of flakiness. A `@Before` that reloads game data through `DataProvider.getGamaData` gives every test a clean start. I will also split the part of `enter` that waits for the dialog map and taps through it into a static `through(DialogActivity)`. The new set-kinds tests can then drive a dialog built from an intent that a lose screen starts. That same work needs `DialogActivity` to reset `InGameView.lv4LockNum` to 16 for set 4, so that a new game needs all 16 pairs again.

Finally, the first-set win test should prove that it moves on to set 2, not just that some activity starts. After tapping through the result, I will pause, stop and destroy the controller. Then I check that `set` is saved as 1, follow the started `DialogActivity` via `Host.follow`, and assert that its `txt_set` reads "第2关". Together the tests should show two things: boxes over clues are opened instead of failing, and a tap after a win during the pop-up opens the result.